Several Robolectric screen tests each repeat the same few lines to wait for the activity a screen starts next and capture its intent: a nullable var, a settleUntil loop polling the shadow's nextStartedActivity, then a forced unwrap. The copies make each test noisier and easy to get subtly wrong. One shared way to wait for the next started screen and get its intent is wanted, so every test reads the same way.

In this speed networking test, after clicking btn_join I declare a nullable Intent var. I then call settleUntil("the speed networking screen") with a block that calls shadowOf(details).nextStartedActivity and stores the result through also. After that I unwrap with started!!. EventHubTest, MembershipScreensTest, AccountScreensTest and PricedTicketTest carry the same three lines with a different description each. The shared test helpers already hold settleUntil and open(intent), so a small function there that takes the source activity and the description string and returns a non-null Intent fits best. It keeps the description that settleUntil reports when it gives up, and the !! moves into one place. That place is only reached after the predicate has seen a non-null intent, so the unwrap is sound.

I keep the call shape close to open so callers can nest the two where that reads well. Here I still need started by itself, because I assert on its component and pass it to Robolectric.buildActivity. Each test file needs the helper's import. Where it is the last use, the Intent import goes too, and so does shadowOf in PricedTicketTest. No behaviour should change, so the existing tests passing as before is what pins this down.